The route result map places two markers on the origin or destination stop, one on top of the other. This happens because a route passes that stop on the way out and again on the way back. Each chosen stop should get exactly one marker, in route order.

Right now the map setup walks every RouteStop returned by db.getRouteStops(route.lineId). It adds a marker, and includes the point in the bounds, whenever stop.stopId matches route.originId or route.stopId. A line's stop list probably holds an entry for the outbound direction and one for the return. So the same stopId comes up twice, and we get two identical markers with the same title. The bounds are unaffected, because including a point twice changes nothing. Only the marker list is wrong.

I'll keep a small list of the stop ids already marked and skip any repeat. I'm choosing that over deduplicating by coordinates, because both directions may not share a position. The id is the real identity here. The first occurrence wins, so the markers keep the order in which the stops come in the route list. The route result test currently collects markers into a TreeSet, and a set hides duplicates and ignores order. It should become an ordered list compared against the exact sequence, Station, Beach, Beach Club, so that a duplicate would make it fail.